The binding classes for our list items look up child views through a project-local finder helper and report a missing required view through a reporting call. We want them to use the standard AndroidX view-binding lookup instead. Missing views should be handled by throwing a NullPointerException with the view's ID, consistently across every item binding.

Today the bind method in ItemPulseFontBinding looks up tvFontName and then tvFontPreview with ViewFinder.findChildView(id, rootView). If either lookup returns null, it breaks out of the missingId block, resolves the resource name, and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView. The finder is project code that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Its argument order, id first and then the root, is also the reverse of the library call's, which is easy to get wrong. I'm switching the import and both lookups to ViewBindings.findChildViewById(rootView, id), with the argument order swapped. The missing-view path now calls BindingErrorReporter.throwNullPointer, so the failure is explicitly a thrown NullPointerException. The trailing return null stays because the compiler still needs it.

The same substitution has to go into the other item bindings, such as the highlight, story tray, muted user and music track classes, so that nothing still imports ViewFinder. After that I still need to check whether ViewFinder and reportMissingView have any remaining callers. A test should inflate a layout that lacks tvFontPreview and assert a NullPointerException whose message names that ID. It should also check that a complete layout binds both TextViews.